The checkout item view no longer compiles against the binding class it builds. It reads fields named textRowTitle, textRowDetail and textError that the binding does not expose, and it hands untyped views to a constructor that wants image and text views. Other files in the module are being brought back to building at the same time. I want this view building again, with title, detail and error text each still landing in the right on-screen row, and each row still collapsing with GONE when its text is null or blank.

EditableCheckoutItemView creates a StopPickerBinding from positional requireView calls. The views go in as the root, R.id.contentView, R.id.iconView, R.id.actionView, R.id.textError, R.id.detailView, R.id.textRowDetail, R.id.textRowTitle, and then the number 2. The title, detail and errorText properties then read binding.textRowTitle, binding.textRowDetail and binding.textError. The binding names its fields differently and types several constructor parameters as ImageView or TextView, so neither the property access nor the constructor call resolves.

I don't want to rename the binding or add new fields to it, because other screens probably use it as it is. Instead I'll read its fields by constructor position. The view from R.id.textError probably sits in the slot the binding calls titleText, R.id.textRowDetail in subtitleText, and R.id.textRowTitle in closeView. I'll point errorText at titleText, detail at subtitleText, and title at closeView. closeView still takes an untyped requireView, so the existing `as TextView` casts on title stay. For the other slots I'll cast at the call site, iconView and actionView to ImageView and the three text slots to TextView. The field names read oddly against what they hold, so before settling I need to confirm the constructor's parameter order in StopPickerBinding.

The show and hide rule stays as it is: null or blank sets GONE, anything else sets VISIBLE. A test should set each of title, detail and errorText and check two things. The text has to appear on the view with the matching layout id, R.id.textRowTitle, R.id.textRowDetail and R.id.textError respectively. Visibility has to flip between VISIBLE and GONE for text, blank and null. That pins the positional mapping, so a swapped slot fails loudly rather than putting the error message in the title row.